Screen code still points at asset fields with placeholder names such as `unusedSprite14` and `spareTextureT2`, which hide what the assets are. Booster effects and the dimmed background should refer to the booster VFX and the transparent screen overlay by descriptive names, and `EventParams` should come from the shared engine services package.

ScreenBooster builds one AnimationController per active slot from `GameAssets.unusedSprite14`. When no transition is running it takes `GameAssets.spareTextureT2` as the background bitmap. Those names say nothing about the contents. The booster effect is the booster VFX, the same one MenuView loads through `loadBoosterVfx`. The background is the transparent screen overlay that ScreenPause and LevelClearScreen draw with the same 3.55×screenHeight geometry. `EventParams` is imported from `app.platform`, while other screens import it from `app.campaign` or `game.services.events`. I point the imports at one location, `com.engine.services.util.EventParams`.

I rename the references, `boosterVfx` and `transparentScreen`, rather than add aliases beside the old fields. Keeping both names would let the misleading ones linger. Because this is a rename across files, every user of the old names must move together: ScreenPause, LevelClearScreen and MenuView, plus GameAssets itself, which still needs a look. Nothing is drawn differently. A test should check that the booster screen still builds its effect controllers and draws its background, and that no reference to the old field names remains.